The trade data backup leaves out the missed-trade ledger and the CSV export folder. A user who deletes a missed trade, or loses exported files, and then restores a backup does not get them back. Both should be included in backups and come back on restore, with the Missed tab showing the restored rows, so that a backup really covers all of the user's trade data.

Right now ExportArea gets its default folder as a constructor argument, which JournalArea.join builds from Pipper.DATA_DIR.resolve("exports"). MissedArea gets its ledger path the same way and makes its own private new Object() lock for MissedTradeStore. TradeData builds its backup cohorts before those areas exist, so it has no way to know these paths. Even if it had the paths, it could not take the locks the writers hold. I am moving each path and lock into static finals on its own class: ExportArea.FOLDER and ExportArea.LOCK, MissedArea.LEDGER and MissedArea.LOCK. That way the backup and the writers share one identity. I could instead pass the paths into TradeData later, but the other stores already work like this, for example CategoryFileStore.LOCK and PlaybookStore.LOCK. The constructors lose their path parameters, and join stops building those paths.

In TradeData, the ledger is a plain path cohort whose reload calls missedArea.reload(). That call is guarded against null because the area may not have been joined yet. The export folder is a whole directory, so it needs managed-folder handling, not a single-path cohort. The writer thread in ExportArea probably still has to take LOCK while it writes, and I need to check that. A test should flag a miss, back up, delete the miss, restore, and then see the Missed tab show the row again.